The sample-book UI tests need to reach the photo gallery, the films list and the quiz, but the shared screen helpers cannot do it reliably. Tapping a thumbnail in a grid or a plain button is not possible with them. Service-started work, such as installing the book, never actually runs. `open` also fails when installing the book takes longer than the first wait, so it never finds the home-screen tile. The helpers should support these journeys, so that the gallery, video and quiz tests can go end to end without flaky failures.

Right now the Screens helper can tap text and step to the next started activity. `open` starts the app through `AppStartTest.start()` and immediately clicks the tile caption. If book installation is still going on, the home screen has no tile yet, and the click throws "is not clickable". I want `open` to keep calling `next()` a bounded number of times, at most 10. It stops as soon as the tile text is found or a ViewPager shows up, since a paged home probably holds the tile off-screen. It takes whichever new activity was started. A fixed longer sleep would be guessing, and an unbounded loop could hang the suite.

The gallery test taps image buttons, a popup menu entry and a grid cell, none of which are located by text, so I need a plain `clickView` and a `clickRow`. `clickRow` goes through `performItemClick` on the AdapterView and offsets the position by the first visible position, so the listener fires as the framework would. Both settle afterwards.

Robolectric only records intents passed to startService; nothing runs them. `runServices` drains them: each pass settles, pulls the next started service, and builds a controller for that service class or reuses an existing one. It then sends `startCommand` with the intent, so repeated starts reach the same instance, much as the system would handle it. The pass counter resets after each intent, so it stops at the first settle that finds no started service. That allows for intents queued from background threads. The controller cache is static, so `open` clears it to keep tests from leaking service instances into each other. An unknown component class should fail loudly as an AssertionError. Tests should pin down that the tile is found after a slow install, that row taps reach item listeners, and that the started services actually run.